The HTTP code compares response codes against the bare number 200 in several places, such as HttpPut and HttpRequest. Those magic numbers are easy to mistype and hide what is meant. The success check should say plainly that it tests for an OK response, and the behaviour must stay exactly the same.

In HttpPut, after reading the connection's input stream, responseCode is compared to the literal 200 twice. Once it picks responseError, which is 0 on success and the code otherwise. Once it picks responseMessage, which is "Ok" or "response code". HttpRequest has the same literal in two `error != 200` checks on jo.optInt results. I want each of these to use HttpURLConnection.HTTP_OK. It is the standard JDK constant, it already sits on the class we use, and it has the same value as 200, so nothing changes at runtime.

I could add a project-level constant. That would only copy what the JDK already gives us. HttpPut needs an import of java.net.HttpURLConnection. HttpRequest probably needs one too, and other files with bare 200 checks still need a look. Because the value is identical, the existing tests should pass as they are. If a test exists, it should pin down that a 200 response yields error 0 with message "Ok", and that any other code yields that code with "response code".